The plugin's barcode-from-images path has some small readability problems that make it misleading to maintain. The KDoc describing the IDENTITY naming policy and the two type adapters is attached to the wrong declaration, so it documents a barcode-format helper and not the Gson instance it describes. Local names such as `barcodeRtu` and `numberOfFoundBarcodes` do not say what they hold. There are also needless constructs, like calling `toString()` on a string literal and building a temporary map only to return it. Please tidy these up without changing any behaviour or output.

Right now the companion object has a KDoc about IDENTITY field naming and the GenericDocument and ByteArray adapters. It sits directly above another KDoc for `applyBarcodeFormats`. Two doc comments in a row mean the first is orphaned, and a reader could take it as describing `applyBarcodeFormats`. The text plainly belongs to `adapterGson`, whose builder sets `FieldNamingPolicy.IDENTITY` and registers `SBGenericDocumentTypeAdapter`. So I move the comment to sit immediately above that property. The wording stays the same.

In the image detection loop, the result of `detectFromBitmap(bitmap, 0)` is called `barcodeRtu`, which is unclear. What it actually holds is a scanning result, so I rename it `scanningResult`. `numberOfFoundBarcodes` holds the `barcodeItems` list and not a count, since the code checks `.size == 0` on it. Calling it `foundBarcodes` makes that check read correctly. The control flow stays as it is. The success entry is added when the result is non-null. A "No barcodes found." error entry is added when the item list is empty. The null branch continues as before. The existing comment already documents that an empty result produces both a success entry and an error entry for the same URI. I'm not changing that behaviour here, only the names.

Two small simplifications go along with this. `"uris".toString()` is just `"uris"`, so the argument lookup key stays the same. `getBarcodeDetectionError` builds a typed local only to return it, so I return the `mapOf(...)` directly. The keys and the `arrayListOf<Any>()` stay the same, and the declared return type `Map<String, Any>` still pins the type. I considered turning it into an expression body, but a block body with a direct return keeps the change small.

Nothing outside this file depends on these local names, so no callers need updating. This is part of a broader rename pass in sibling files, where a misleading local or comment is corrected in the same spirit. Tests should confirm that output does not move. For a list of URIs where one image yields barcodes, one yields none and one fails to decode, the result maps should keep the same `barcodeImageURI`, `error` and `barcodeItems` entries and the same order. An empty or missing `uris` argument should still take the same branch as before.